In ServersList and ServersFile, the index of the ':' that separates host from port is held in a variable named `oi`, which tells a reader nothing. It should get a name that says it is the colon's position, so the host/port split is easier to read and maintain. Behaviour must not change.

Both places that split a "host:port" string keep the result of indexOf(':') in a local called `oi`. In ServersList the string is result.group(1) from the matcher, and in ServersFile it is the raw line. When the index is not -1, the text before it becomes serverName and the text after it becomes serverPort; otherwise the whole string is the name. Nothing is broken. The name `oi` is simply unclear, and the comments beside it have to explain what it holds. I'll rename it to `colon` in both files so the two stay consistent.

This is a pure rename. The -1 check, the substring bounds (0 to colon, and colon+1 onward) and the first-colon-only behaviour all stay as they are. I'll keep the same name in both methods rather than pull the split into a shared helper, because that would be a larger change than this cleanup needs. No new tests are needed beyond confirming that "host:port", a bare "host" and a trailing colon split exactly as before.